The host test sources have become hard to read. Several tests write classes by their fully qualified names inline. In this test class, analyticsBroadcastLogsAnEventOrAScreenView spells out the edge panel provider class and java.util.TreeMap in full. Other test files have the same problem and also keep imports they no longer use. I want the tests cleaned up so they use ordinary imports and short names. Test behaviour and assertions should stay exactly as they are.

In analyticsBroadcastLogsAnEventOrAScreenView, the test builds its screen-view Intent against com.samsung.android.app.clipboardedge.edgepanel.ClipboardEdgePanelProvider written out in full. It also sorts two of the logged maps through java.util.TreeMap written inline. Both names show up in long lines, and in the assertion lines that makes the expected strings harder to scan. ClipboardEdgeMainPanel, from the same edgepanel package, is already imported. So the consistent fix is to import ClipboardEdgePanelProvider alongside it, add java.util.TreeMap next to the other java.util imports, and use the short names. I could have left the inline qualification for the one-off TreeMap use. But the goal is uniformity across the test sources, and a short name does not clash with anything imported here.

Nothing about runtime behaviour changes. The Intent still targets the same provider with action "send_samsung_analytics_logging" and screen_id "252". The TreeMap still sorts keys so the toString comparison is deterministic. The three assertions keep their exact expected text. The same cleanup goes into the sibling test classes: BitmapFactory, Rect, Gravity, ImageView, ByteArrayOutputStream and ShadowDialog become imports there. Imports that nothing uses any more are dropped, such as ViewGroup, ArrayList and TypedValue. I still need to check that each dropped import really has no remaining use. The existing tests are the check: they should compile and pass unchanged, with the same log count of 3 and the same sorted map strings.